The mega-game compensation dialog test checks the home screen's joy balance right after tapping compensation. The paid video refreshes the balance asynchronously, so the check can read the old value and fail intermittently. The test should wait for the updated balance before asserting it.

Today the test reads the joy balance before the tap and taps the compensation button. It checks that MegaGameCompensationDialog is gone. Then it immediately asserts that the "joy_balance" text on MainFragment's view equals joy + 50. The tap starts the paid video, and that asks for the balance again. The home only shows the new figure once that answer has arrived, so an immediate read races the request. I want to keep the home view in a local and poll with ScreenSteps.until until the text matches, with a 10000 bound. Then I assert, so a real failure still reports the expected and actual values. A fixed sleep would be slower and still flaky.

Waiting for an answer also depends on the event bus delivering on the main thread. The test environment plugin that clears leftovers from earlier tests now resets the default EventBus, so a stale bus can't block delivery. That is probably what lets this wait ever finish. The test should pin that the balance rises by exactly 50 and that the dialog closes.